The detail-screen content composable is hard to read and maintain. Its row and column arrangements, the measure policies for its rows and columns, and the node-updater functions are all held in locals with unclear short type names. The calls that build those policies have unclear names too. Someone reading the title row, hour row, location column or pollen item row cannot tell what layout is being set up. I want these pieces expressed with the standard Compose layout types and entry points. Rendering, flags and slot handling must stay exactly as they are.

The `invoke` method reads a few shared values up front on every call, whatever `caseIndex` selects. These are `rowArrangement` from `kv.a`, `columnArrangement` from `kv.c`, the `Modifier.Companion`, the empty composer slot and `Unit`. The arrangement locals are typed as `fv` and `gv`. Each branch then emits layout nodes in the usual way. It builds a policy, reads the composite key hash and current composition locals, materializes the modifier, creates or reuses the node, and pushes the policy, locals, key and modifier through `ToolbarInfoFactory.updateIfChanged`. The policies come from `cs0.a(...)`, typed `ds0`, and `mz7.a(...)`, typed `nz7`. The updaters from `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()` are held as `px0`.

Read in context, `cs0.a` takes a vertical arrangement, a horizontal alignment, the composer and an int. That is the shape of Compose's column measure-policy factory. `mz7.a` takes a horizontal arrangement, a vertical alignment such as `getCenterVertically()` or `getTop()`, the composer and an int, which matches the row factory. The `ComposeUiNode` setter getters are plain two-argument function values. So the unclear names hide nothing special. They only make the layout structure hard to follow. I plan to type the arrangement locals as `Arrangement.Horizontal` and `Arrangement.Vertical`, hold policies as `MeasurePolicy`, and build them through `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. I will keep the updaters as `Function2`. I also need the matching imports.

I could rename or wrap the helpers locally instead. That would just add another layer a reader has to chase, and the library entry points are already the names people know. I am also limiting the scope. `ui` for the key updater, `ve`/`qx0.h` for the key finisher, `o43`, `v49`, `jz3`, `jc8`, `cz7` and the resource ids stay as they are. Touching them would widen the change without helping the layout read any better.

The risky part is equivalence. The int flags passed to each policy call have to carry over untouched: 0 for the plain columns, 48 for the title and hour rows, 54 for the location column and 6 for the pollen item row. I need to confirm the library factories interpret those bits the same way as `cs0.a` and `mz7.a`. That is probably true, but it needs a look at those helpers' bodies. I also need to check the types. `kv.a` and `kv.f` go to row policies, so they must be assignable to `Arrangement.Horizontal`. `kv.c` and `kv.d` go to column policies, so they must be `Arrangement.Vertical`. Otherwise the new typed locals will not compile. `ToolbarInfoFactory.updateIfChanged` has to accept a `Function2` first argument, and passing a `MeasurePolicy` as its value must still line up with the measure-policy setter. Keeping `Function2` raw avoids inventing generic parameters that might not match that helper's signature.

Nothing else in the file should change behaviour. The remembered clear-semantics lambda, the `shouldExecute` gating and the node creation/reuse branches stay the same. No other file needs edits, provided the arrangement constants and the update helper already have compatible types.

For verification, a clean compile is the first check, since a mismatch in arrangement direction or updater type will show up there. Beyond that, a test should render each case: the PDE card, the pollen card and the plain column case. It should assert that child bounds are unchanged. That covers the title row height from `detail_pde_title_icon_size`, the centre-vertical alignment in the rows, the centre-horizontal alignment and spacing in the location column, and the top-aligned pollen item row. A wrong flag or a swapped arrangement would move or resize something there.